When a photo save finishes or fails in the camera viewer, the "saving photo" progress dialog should close before the result toast or alert appears. This has to keep working now that the activity shows that dialog itself rather than through Android's managed dialog ids.

Today CameraHandler handles message 2 (a failure shown as a long toast) and message 4 (success, shown in an AlertDialog titled photo_save) by calling activity.removeDialog(0). That only works while the save progress is a managed dialog created through showDialog(0) and onCreateDialog. The activity is probably moving to hold that dialog directly in a field, photoSaveDialog. Once it does, removeDialog(0) has nothing to remove, and the spinner would stay on screen under the result.

I'll add a small private helper, dismissPhotoDialog, and call it from both branches so the close logic lives in one place. It dismisses the field only when it is non-null. That covers a result message that arrives when no save dialog was ever shown. The activity side still needs a look: it must expose photoSaveDialog to the handler and set it when a save starts. A test should trigger a photo save and check that the progress dialog is no longer showing when the result toast or alert appears.